The wallpaper grid fragments (4D and 4K) get their context and host activity through an unclearly named helper, `m()`. That makes the code hard to read and ties it to the base class. They should use the standard fragment access to the host activity, with the same layout and click behaviour as today.

Right now `Wall4dFragment` passes `m()` to `GridSpacingItemDecoration` in `afterInitView` and to a two-column `GridLayoutManager`. Its item click handler casts `m()` to `MainActivity` to call `openWall` with the item's path. `Wall4kFragment` does the same for a single-column manager and its click handler, but not for a spacing decoration. What `m()` returns is unclear from its name. It is probably the attached activity, so `getActivity()` is the direct replacement that any Android reader understands. I'm not adding a new wrapper in `BaseFragment`, because that would bring back the same vagueness. Other callers of `m()` probably need the same swap before the helper can be dropped, and I still need to check for them.

`getActivity()` can return null once the fragment is detached. A late click would then fail when `openWall` is called. Presumably `m()` had the same exposure, but I should check that. A test should confirm the 4D grid still has two columns with the spacing decoration, the 4K list still has one column, and a tap opens the wallpaper in `MainActivity`.